The handler that reacts to VPN service status changes on the home screen does not build against the project's real libraries. It implements an interface with an unclear name, pulls strings through a fragment method called `i`, and writes to binding fields `nameText` and `switchView`. It also launches its outbound-selection coroutine through unclear helpers and returns an unclear singleton. The hex notes beside the resource IDs do not match the decimal values either. It should use the standard Kotlin, AndroidX and coroutines APIs so the status text, the switch and the command clients work again.

Today `StatusUpdateHandler` receives a status and acts on `Stopped`, `Stopping`, `Starting` and `Started`. Any other status changes nothing. On `Stopped` it sets a label, re-enables the switch, swaps its image, clears the animation and hides the toggle icon with 8. On `Started` it sets the started label and enables the switch with the other image. It then connects `statusClient` and `clashModeClient` if they are non-null. If a name is selected, it launches `SelectOutboundCoroutine` on the activity's lifecycle scope. All of that logic is fine. The problem is the symbols it reaches for. `J5.c_2`, `fragment.i(...)`, `T5.y.q(...)`, `a6.d_2.j`, `androidx.lifecycle.P_2.f` and `t5.o_2.a` have unclear names and do not fit the APIs this module builds against.

Most of these map directly onto standard APIs. The callback contract is Kotlin's `Function1<Object, Object>`, and its return value is `Unit.INSTANCE`. The string lookup is `Fragment.getString`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passed explicitly. This file is Java, so it cannot lean on Kotlin default arguments the way the helper's trailing 2 mask did. `ActivityResultListener` is moving to the same launch pattern, so the two stay consistent. I could instead add a small Kotlin helper to hide the launch, but a direct call keeps the Java readable without another indirection.

For the views, the handler writes the status label to `binding.infoText` and sets enabled state and image on `binding.profilePanel`. I still need to confirm that `MainBinding` exposes those fields with a text view and an image view behind them. I also need to check that `profilePanel` really is the toggle the user taps, not just a container. While I'm in the file, I'll correct the hex notes after each resource ID, because the current ones do not match the decimal values. 2131886224 is 0x7f120090 and 2131230983 is 0x7f080107, and the other four follow the same pattern. The decimal IDs themselves do not change.

This only works if `HomeFragment` exposes `statusClient`, `clashModeClient` and `selectedNameView` as plain Java fields. Those are becoming `@JvmField` there, and `ItemClickListener` also now reads the fragment's real property names, so the handler lines up with both. `SelectOutboundCoroutine` keeps its constructor shape of a name and a null continuation, and it has to qualify as a `Function2` for `launch`. That still needs a look. Edge cases stay as they are. A null `selectedNameView` yields the string "null", and no coroutine is launched when the selected text is null or empty.

A test should drive each status through the handler and check four things. `Stopped` and `Started` enable the panel and set their respective images. `Stopping` and `Starting` only change the text. Statuses not handled touch nothing. `Started` connects only the clients that are non-null. It should also check that the selection coroutine runs on the IO dispatcher only when text is present, and that every call returns `Unit.INSTANCE`.